In QuanDaiDanActivity, the loopband list request builds its callback by passing the activity in twice: once as the activity and once as a plain context. The duplication is confusing and invites passing mismatched objects. The callback should take the activity once and behave the same.

Right now LoopbandListCallback takes a QuanDaiDanActivity and a separate Activity context. It hands the context to the DialogCallback superclass and keeps the QuanDaiDanActivity in its own field. The only call site passes `this` for both arguments, so the second parameter adds nothing. It also leaves room for a future caller to pair one activity's field with another's dialog context. Since QuanDaiDanActivity extends BaseActivity, it can probably be handed straight to the DialogCallback constructor. I still need to confirm that constructor's parameter type accepts it.

I'm dropping the extra parameter and passing the stored activity to super. The android.app.Activity import then goes unused and can be removed. The only call site, inside the loopband list request, changes to the one-argument form. Behaviour should not change: the dialog context and the stored reference are still the same object. A test only needs to confirm that the dialog still appears and that the activity still receives the list results.